The air-temperature map option test taps the picker's middle slot, which is probably the one already selected, so it may never make a real choice of 3-hourly image. Tests should tap a side slot that scrolls to the middle and is chosen.

Today `tapPicker` in `KaptanRun` defaults `offset` to 0. That sends a down and up at the picker's centre. Its doc says a side slot scrolls to the middle before it is chosen. A middle tap probably hits the slot that is already selected, so the test may not choose a new image at all. I am dropping the default so every caller has to pick an offset. I am also rewording the doc so it promises that the tapped slot scrolls to the middle and is chosen.

Any call site that relies on the default stops compiling, so I still need to check the callers. The air-temperature test picks a direction from `picker.selectedItem`: it taps +1 while the selection is below 7 and −1 otherwise. Seven is probably near the end of the list, so the tap never runs past the last slot. That test also resets `ShadowToast` before tapping. It should then pin the image bounds, the °C unit and the nine bar labels.